The photo-capture screen that saves one picture to MediaStore and returns its uri talks to the camera, the permission dialog, the main executor and its own buttons through a pile of small in-house helpers. Some of them reach into camera internals such as the repository, operating mode, trace sections and thread checks. That makes the screen hard to read and fragile whenever the camera library moves. I want it to use the standard AndroidX and CameraX APIs directly while keeping the same behaviour: preview, one shot, release of the camera, and a confirm button that pops and hands back the uri.

Today `ImageTakerFragment` builds its preview by hand. It creates a `UseCaseBuilder(2)`, wraps its mutable config in a `ConfigBundle` and `PreviewUseCaseConfig`, validates it with `OutputConfigValidator` and sets a default surface executor. The capture use case comes from `UseCaseBuilder(1)` and the lens from `LensSelector.defaultLens`. Saving goes through `PhotoOutputOptions(contentResolver, contentValues)` and `ImageSavedCallback`. Permissions go through `PermissionRequestContract(1)`, and both permission checks and the main executor go through `ContextHelper`. After a save, `onImageSaved` opens a trace section, asserts the main thread, sets operating mode 0 and calls `unbindAll` on the provider's camera repository. None of this is specific to the screen. It restates what the camera library already offers, so I read it as a maintenance problem rather than a behaviour problem.

My approach is to swap each helper for its public counterpart. The preview becomes `Preview.Builder().build()`, capture becomes `ImageCapture.Builder().build()`, and the lens becomes `CameraSelector.DEFAULT_BACK_CAMERA`. I should confirm that `defaultLens` meant the back camera; it probably did. The provider future comes from `ProcessCameraProvider.getInstance`, and executors and permission checks come from `ContextCompat`. The launcher uses `ActivityResultContracts.RequestMultiplePermissions()`, which still feeds a map into the existing loop that sets `permissionGranted`. Releasing the camera becomes `cameraProvider?.unbindAll()`. That call already does the main-thread work the hand-written block did, and the save callback is still posted on `ContextCompat.getMainExecutor`, so the existing comment about the main thread stays true. I could keep the trace section or the operating-mode reset, but the public `unbindAll` owns those concerns, and copying them would keep the coupling I want to drop.

The save options need one real adjustment. `ImageCapture.OutputFileOptions.Builder` needs the collection uri explicitly. The function already computes `collectionUri` as `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before the call, so I pass it alongside the resolver and content values. The callback types change to `ImageCapture.OnImageSavedCallback`, `ImageCaptureException` and `ImageCapture.OutputFileResults`. The public `onImageSaved(output)` takes the new result type, and I read `output.savedUri` for both the image view and the confirm callback.

Several edge cases have to survive. `takePhoto` still returns silently while `imageCapture` is null, before the provider has delivered. `startCamera` still clears earlier bindings before `bindToLifecycle`, and an exception while binding is still swallowed. The second `getInstance(...).get()` in `onImageSaved` does not block, because the provider already resolved in `startCamera`. The confirm button's text "تایید" has to stay exactly the same, because `onBackPressed` compares against it. The button must pop before calling `uriCallback`.

Other code has to move too. The buttons switch from `ButtonBindings.setup(binding, text, click, 2)` to a `setupButton(text) { }` extension on the button binding, so I need to check that extension exists and that its defaults match whatever the old trailing `2` selected. It is unclear what that number meant. `InfoBottomSheet` has to accept `description`, `filledBtnText`, `onFilledBtnClicked`, `outlinedBtnText` and `onOutlinedBtnClicked` in place of `msg`, `positiveBtnTxt` and the rest. It also has to take a `SpanText` where it took `StyledText`. Any other callers of those old parameter names need the same rename.

A test should check several things. Granting permissions starts the preview. Denying them shows the sheet, and the sheet's two buttons either re-request or pop. A capture writes one MediaStore entry and leaves the camera unbound. It shows the saved image and re-enables the button. The confirm button pops first and then passes the same `savedUri` to the callback. Pressing back before confirming still follows the existing path keyed on the button text.